The generated mappers for the medication bundle's entry-response records read model fields through Java-style getter calls such as getId() and getStatus(). That is out of step with the Kotlin model classes, which probably expose these values as properties. We want the mapper to read fields the idiomatic Kotlin way, with the JSON output staying exactly as it is today, so that the generated code compiles cleanly and stays consistent.

Right now mapToFhir in CuraIntMedicationBundle_EntryResponseMapper reads resource.getId(), getStatus(), getLocation(), getEtag() and getLastModified(). The id is written raw when present. Status is always written through FhirHelper.toFhir. Location, etag and lastModified go through toFhir only when they are non-null. The sibling EntrySearch and Link mappers use the same getter style, so I'll make the same switch to property access in all of them together. The model probably declares these as Kotlin vals, and then property syntax is the natural way to read them. Every other line stays as it is, including key order (id, status, location, etag, lastModified) and the null checks.

I'm also adding an import of FhirHelper.Companion.toFhir so the extension form can be resolved. The existing FhirHelper.toFhir(...) calls still need the FhirHelper import, so I keep it. A test should map a resource with all fields set and one with only the required status. It should then check the emitted keys and values and confirm that absent optionals never appear, not even as JSON null.